The Epoxy model classes for our list items, such as the coupon header, override lifecycle hooks under short names like k, v, t, u, d, a and c. These names do not say what they do, and they likely don't line up with the hooks the Epoxy library calls for layout, unbind, visibility, adding to a controller and pre/post-bind validation. Each item class should override the library's own lifecycle methods by their real names and signatures. Binding, unbinding and the "model was changed" checks should then run as Epoxy expects, and the classes should read clearly. All such item classes need the same treatment.

Today CouponHeaderEpoxyItem overrides k() to return R.layout.epoxy_item_coupon_header and v(holder) to call super.v. It has three empty hooks: z(holder), t with four visibility numbers plus the holder, and u(visibilityState, holder). d(controller) calls controller.addInternal(this) and then e(controller). a and c take (position, holder) and call w(position, message) with the two "model was changed" strings. These names are unclear, and I can't confirm that any of them matches a method Epoxy actually dispatches to. I'll rename each one to the GeneratedModel/EpoxyModel method it stands for and match that method's parameter list.

The mapping is getDefaultLayout for k and unbind for v, still delegating to super. onVisibilityChanged takes the five-argument form and onVisibilityStateChanged takes (int, holder), and both stay empty. The lone single-holder empty hook has no counterpart, so it goes. addTo calls super.addTo and then addWithDebugValidation. I need to check that these two don't both register the model, which would add it twice. The leftover comment still talks about "e", so it should be reworded. handlePostBind takes (holder, position), and handlePreBind also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded(message, position). The argument order is the reverse of w's, so I must swap them carefully and keep the message text exactly as it is. The @Override annotations are what catch a wrong signature at compile time, so I keep them on every method.

OrderBaroEpoxyItem, OrderFinalEpoxyItem, EventStickyTagEpoxyItem, ReviewTopAreaEpoxyItem and the other item classes need the identical rewrite with their own holder types. The methods between the bind hooks need a look for the same kind of names. A test should build each model into a controller and check that its layout resource is the expected one. It should also check that unbind reaches the superclass, and that changing the model after it is added makes binding fail with the "changed between being added to the controller and being bound" message.